The app still uses the old error-message and master-details models from the legacy Gson package, while shared models now live elsewhere. Screens such as the right-match accepted-interests fragment should move to the shared error and masters models. This gives the codebase one definition of each and lets the legacy classes be retired. The error-message behaviour each screen shows now must not change.

This fragment, RightmatchInterestsAcceptedFragment, declares a static master_details of the legacy MasterDetails type. In its error handling it reads the server message from PostCallback. It takes getInfo() first, falls back to getSuccess(), and otherwise uses getError(). Only a 402 code's text replaces the default "no accepted right match interests" string. All of that is typed as the legacy ErrorMessage. The need is consolidation: the shared ErrorData and MastersResponse models are meant to replace these, and the same swap is happening across the other match, interest and profile screens. I keep the edit to a type substitution: imports, the static field, and the local variable types. The control flow stays as it is.

For this to compile, PostCallback's getInfo, getSuccess and getError must return ErrorData. ErrorData must offer getCode() and getMessage() with compatible types. Whatever assigns master_details must produce a MastersResponse. Those files need a look. One existing edge stays as it is: getError() is dereferenced without a null check. A test should check three things. A 402 error still shows the server text. Info and success messages are read from the new type. Other codes keep the default string.